After a member changes their password, the app still keeps the old password stored on the device. The next time the app starts, auto-login uses that stale password and fails. A successful password change should also update the locally saved credentials.

Right now the password-change service calls MemberAlertPwdProtocolImpl.urlProcess with the request and returns whatever response comes back. The locally stored contact record is never touched. That record is probably what auto-login reads on startup, so it keeps the old password and the next automatic login is rejected. The fix belongs here, right after the server call. I only write locally when response is non-null and response.ret equals 1, so a failed or missing response leaves the stored password alone. I load the record through MemberDaoImpl.query, set request.new_pwd on it with setPassword, and save it with update.

There are two edge cases. If no contact is stored, I skip the write. If the DAO throws, the existing catch swallows it along with protocol errors. I still need to confirm that ret == 1 really means success for this protocol. A test should check three cases: the stored password changes after a successful response, it stays the same when ret is not 1, and nothing breaks when no contact exists.